Our Robolectric UI tests read on-screen text through the same noisy pattern everywhere: cast a found view to TextView, then call getText().toString(). Some tests hold TextView locals just for this, and one test class defines its own private helper. The assertions should read as plainly as the existing click and type calls, and the test classes should stop needing the TextView import.

In the real-name test, four assertions wrap view(tab or ui, id) in a TextView cast and then call getText().toString(). These check the verified label, the name, the ID card number and the unverified label. The other test classes do the same thing, sometimes inside a waitFor lambda. EContractTest keeps a private static text(View) helper only for itself. The casts and TextView locals are the only reason these files import android.widget.TextView. I plan to put a shared text(activity, id) in the base test class and rewrite each call site to use it. An overload on a View, for reading text from a RecyclerView row or a list child, also probably belongs there. The alternative is a private helper in each file, as EContractTest already does, and that only spreads the duplication further.

The values these tests assert are unchanged. If the helper reads the view on every call, the waitFor lambdas still poll for the current text, just as they did when they read a captured local. After that I can drop the TextView import from this file. The WebViewUI intent checks in the unverified-user test stay as they are. Whether the base class is AccountTest or something above it still needs a look, because some of the other tests extend MineAppTest, HomeAppTest and GoodsAppTest.